Large photos can exhaust memory on this screen. The preview for each downloaded picture is decoded at full resolution from the downloaded bytes, so several big camera shots can crash the app. Previews of pictures larger than about 1000 pixels on their longer side should come out scaled down, and smaller ones should stay at full size. A separate problem is that a malformed photo-list file or a failed write leaves the reader or the output file open. Both should be closed even when reading or writing fails.

Right now the photo-list loader opens a JsonReader over a FileInputStream, clears photoNames, parses the object, and only closes the reader after endObject succeeds. Any exception during parsing leaves the reader open. The save step has the same flaw: it writes the bytes to a FileOutputStream and closes it on the next line, so a failed write skips the close. I'll put each close in a finally block. An exception still propagates, so downloadPhotos is still not reached when parsing fails. Closing the JsonReader should probably close the underlying stream too, but I still need to check that.

The memory problem is in the preview. It calls BitmapFactory.decodeByteArray on the raw bytes with no options, so a 4000x3000 image becomes a full bitmap. The saved copy already gets its own sampled decode, but that only runs when saving succeeds, and the preview has to show even when saving is refused. So I'll give the preview its own sampling instead of reusing those options. I'll do a bounds-only pass first, then set inSampleSize to the longer side divided by 1000, with a floor of 1, and then do the real decode.

With integer division, anything under 2000 px gets a sample size of 1. BitmapFactory probably rounds a non-power-of-two value such as 3 down, so previews end up between 1000 and 2000 px, not exactly 1000 px. If the bounds pass fails, outWidth and outHeight are negative, and the floor keeps the sample size at 1. Tests should check a few things. A 4000x3000 image should decode to 1000x750. An image under 1000 px should decode unchanged. A malformed list should still close the reader and not call downloadPhotos.